The UI tests check the "uiid" extra on launched intents against bare integers like 35, 7, 19 and 34. A reader can't tell which screen each number means, and a renumbering would break the tests silently. The checks should be tied to the app's named screen identifiers.

In this Ideabook test, tapping the third photo checks that the started viewer intent carries uiid 35 and position 1. Nothing says 35 is the image-viewer screen. The app already exposes named tags in SwitchFragmentFactory.UITagConstant, and the image viewer's tag is probably UITAG_STRATEGY_DETAILS_LOOK_IMAGE. I'll import that nested class and assert against the constant. That documents intent and follows the production value if it moves.

The other option is a local named constant per test class. That would still duplicate the number and drift from production, so I'll reference the app's own constants. The same literal-to-constant swap applies to the other screen-navigation tests in the suite: home feed, case details, designer jobs, neighbor case and the push receiver. There each number maps to its tag (case details, login, community home, designer home, private letter), including in calls to startContainerActivityNoTitle. The position assertion and the rest of the test logic stay unchanged.